In the content provider, some local variable names say the wrong thing. In query, a local database handle is named like a member field (mDb), so readers assume it is shared state. In bulkInsert, the integer result of the URI match is called table, which reads like a table enum or name. I want these names to match what they hold, with no change in behaviour, so the provider is easier to read and review.

In query, the readable database from mDbHelper is kept in a final local called mDb. The m prefix is the field convention here, as in mDbHelper and mUriMatcher, so mDb wrongly suggests a cached field. I'll rename it to db and update its one use, where it is passed to lQueryBuilder.query. In bulkInsert, mUriMatcher.match(uri) returns an int code, but it sits in a variable named table. It is then passed to dbTables.valueOf twice, once for tableName and once for the switch. Naming it code makes that step from code to enum clear. I could also store dbTables.valueOf(code) in a local once and reuse it, but that goes past a pure rename, so I'll leave it.

This is rename-only. Every reference must be updated, and no new name may shadow a field or clash with another local in the same method. I still need to check that the class has no field called db or code. Behaviour does not change, so no new test is needed. The existing query and bulkInsert tests, if there are any, should still pass as they are.